Music tracks are copied out of the app's bundled data with a single read call, which may return fewer bytes than asked for. The copy can come out short without anyone noticing. A failed copy still counts as success. Playing a track that ended up with no player also fails. A track should only be reported ready when its bytes are complete. Playback should quietly do nothing when there is no player.

Right now, when copy is set, MusicPlayer allocates Navigation.imageBytes at track.amount. It then calls read once on the resource stream for "/data/" plus track.quantity. The count that read returns is never checked, so a stream that delivers the data in pieces leaves the tail of the buffer zeroed. The IOException is printed and the method still returns true. The stream is never closed either. I wrap the stream in a DataInputStream and use readFully for exactly track.amount bytes, then close it. readFully throws EOFException on a short resource, and that is an IOException, so the existing catch handles it. Returning false there tells the caller the copy failed. I prefer readFully to a hand-written loop because the page-image loading in Navigation is moving to the same idiom.

play() casts player.current to Controllable without looking at it first. If the track data produced no player, that is a null pointer. An early return keeps play a no-op in that case. A test should pin down a truncated resource giving false, and play with no current player doing nothing.